When adding a VPN user fails with an API client error whose body is not valid JSON, such as an HTML or plain-text error page, the error path itself throws instead of reporting the failure. The user should still get a readable message, falling back to the raw error body.

Right now, when the result's exception is an ApiClientException, the code hands serviceException.getErrorMessage() straight to Gson's fromJson to get a StatusCode. It then uses detailed_message, or falls back to the raw error message if the parse gives null or the field is null. That fallback only covers a null result. If the body is malformed, for example a proxy's HTML page or a truncated string, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the handler meant to turn failures into a message. The comment says the intended order is error body, raw body, exception message, then "Unknown failure", so a throw here breaks that order.

I'll wrap only the fromJson call in a try and catch JsonParseException, setting statusCode to null. The existing null check then sends it down the raw-body fallback with no new branching. I won't catch every exception, because that could hide unrelated bugs. A test should feed a non-JSON error body and check that the raw body comes back as the message. Valid JSON with detailed_message should still yield that field.